When closing a shift outside Vietnam, a failing book-close goes unnoticed. The shift is still saved as closed even though the close-book data was rolled back. A failed close-book should stop the save, report an error and leave the shift open.

Right now closeBookIfNeeded calls SQLiteCloseBookBL.closeBookShift only when the national type is not VIETNAM, then returns TRUE so the chain goes on to save. Inside closeBookShift, any exception in the transaction is caught, logged with MISACommon.logException and swallowed. The transaction rolls back without setTransactionSuccessful, but the caller never learns about it. The shift is then saved as closed with no matching book data. I rethrow from that catch block as a RuntimeException, so the failure reaches the async chain and ends in onSaveError. The finally block still ends the transaction and drops the temp tables with IF EXISTS, so cleanup is unaffected.

In onSaveError I also need to put the app state back. AppController.setShiftOpened(true) makes the shift count as open again, in case it was marked closed earlier in the flow. That should be checked. I update the closeBookIfNeeded comment to match. A test should force closeBookShift to throw outside VIETNAM and check three things: the save never runs, onSaveError fires, and the shift stays open.